When the holiday list is opened so the user can pick a holiday, tapping a row does not hand the chosen holiday back to the screen that asked for it. The result's holiday id comes back empty, so the pick is lost. The "days left until the end of" toast for a running holiday should also count toward the holiday's end, in the same direction as the "until" count for an upcoming one. In the holiday editor, a name the user has typed should still be there after the user leaves the screen and comes back. Tests should cover both the pick and the typed name.

In HolidayListFragment the field KEY_HOLIDAY_ID is declared but never given a value, so it is null. Whatever puts the picked id into the result intent under that key is therefore using a null name. A caller that reads "holiday_id" never finds it and gets its default. The smallest fix is to set the field to "holiday_id", the name callers read. The neighbouring KEY_LOCATION_ID is a public constant, so that style would also work, but initialising the existing field changes nothing else and keeps the selection code as it is. I still need to check that callers really read that exact string.

The days-left toast for a holiday that has already begun calls getTimeDiffInDays(today, h.getTo()). The branch for a holiday that has not begun calls getTimeDiffInDays(from, today), with the later date first. Swapping the arguments to getTimeDiffInDays(h.getTo(), today) makes the running case match. The existing assertion that the toast starts with "0 days left until the end of Winter" cannot tell the two orders apart at zero, so it is a regression check, not proof of the direction.

For the test, I extend the list test. It opens BaseListActivity with a copy of the list intent plus "selectable" set to true, idles the looper, and clicks row 0 with a null view. The result intent's "holiday_id" must then equal the list's item id at position 0. That pins both the key and the id passed through. In the save test, I switch to an ActivityController so I can pause and resume after typing "Summer". The later save then proves the name survives, since the editor probably refreshes its fields on resume. The same guard is going into the task, subject and exam editor tests.